The editor screen no longer builds against the editor view model. It still reaches for an editor-state object, preview-size helper, live-data fields, support flags and static draft/export checks that the view model no longer offers under those names. The real ones live on the effects repository and on view-model members that are currently private. I want the fragment to work against the view model's actual API again. Preview, opening the editor, stickers, text frames, the applied-effects summary and teardown should keep behaving as they do now, so the editor is usable again.

Today the fragment talks to the view model through a layer that no longer matches it. It reads `editorViewModel.editorState` for visual and music effects, listener lists, reset and add/remove calls. It sizes the player and object-effect coordinates with `previewSize()`. It posts the summary to `editorStateLive` and forces the icon through `playerStatusState`. It asks `supportsTimeEffects`/`supportsVisualEffects`, and calls `EditorViewModel.canSaveDraft(...)` and `EditorViewModel.canExport(...)` as static helpers. The view model now holds an `EffectsRepository`, and `hasInteractionEffects()` and `isAutoCutAvailable` are private. The fragment cannot reach the state it needs.

The fix is to point the fragment at what exists instead of bringing back a facade. I make `effectsRepository` and `arEffectHandler` public fields on the view model, and make `hasInteractionEffects()` and `isAutoCutAvailable` non-private. Then every place that used `editorState` uses `effectsRepository`. Visual effects come from its `state`, and listeners go on `effectListeners` and `musicListeners`. Size comes from `computeCanvasSize()`, the summary LiveData is `stateData`, the icon is `playerIconState`, and the overlay flags come from `hasTimeEffects` and `hasVisualEffects`. A wrapper that restores the old names would only hide the mismatch and give a second path to keep in sync.

The summary block needs the most care. Its has* checks map to the repository's typed queries. Visual maps to `hasType0Effect`, time to `hasType1Effect`, color to `hasType2Effect`, blur to `hasType4Effect`, captions to `hasType6Effect` and mask to `hasType7Effect`. Auto cut availability is `hasType10Effect`, and "auto cut applied" is `hasItems()`. Object effects map to `hasPendingRecords()`. Audio still means music is non-empty or, now, `hasVolumeChange()`. Draft saving becomes `hasInteractionEffects()` and export becomes `isAutoCutAvailable`, as instance calls rather than statics. The last two are the mappings I am least sure of, so they still need a look against what the old static helpers decided. The auto-cut pair keeps its shape: it is offered only when present and not yet applied.

The ordering that the comments call out does not change. `setEffects(emptyList())` still runs before the summary is computed, so every flag reads the cleared state. The summary is still skipped while `isUpdating` is set, and it still goes out through `postValue`. On open, `reset()` still runs before captions are decided. `startPreview` still passes raw ranges while the open path passes prepared ranges. In the not-ready player branch only the error event is posted, as before. On stop the icon is still forced to PAUSED after release, and observers are removed from `stateData` and `objectEffects`.

Other callers move with this. The mask and job callbacks in the lambda class should use `arEffectHandler` instead of `effectsViewModel`. They should go through `setThumbJob`/`setStickerJob` instead of writing `thumbJob` and `playbackJob` directly. Their imports follow the moved `EffectItem`, `EffectState` and `MusicEffect`. The view model also gains `trackState`, a LiveData with the applied music's "title - artist" or null, which that class writes. Anything else that still uses `editorState`, `previewSize` or the old LiveData names probably needs the same treatment.

A test should open the editor with a ready player and check three things: the player gets the repository's `state` and music list, both callbacks are registered, and player sizing and sticker/text coordinates use `computeCanvasSize()`. A second test should clear effects with `isUpdating` false and check that the posted `AppliedEffectsState` is built from the cleared repository. It should also cover the auto-cut pair in both the applied and unapplied cases, and check that nothing is posted while `isUpdating` is true.